Activity message handlers switch on bare integers such as 9009 and 9017. Nobody can tell what event a case handles without looking up the code elsewhere. A mistyped number fails silently. The handlers should use the project's shared named message identifiers so intent is readable and stays consistent across screens.

In this update screen, handleMsg dispatches 9009 to onModuleProgress and 9017 to onNotify. The same literals appear in many other activities, and there are plenty more in other screens: 2063, 1034, 2068 and so on. Each screen repeats them with no shared meaning. Comments elsewhere even explain what a number carries, which shows the names are missing. The com.garrevan.base.define.ID class is the natural home for these identifiers, so I import it and switch on ID.MSG_MODULE_PROGRESS and ID.MSG_NOTIFY. I'm not adding per-activity constants, since those would just duplicate the mapping again.

This only helps if each name is a compile-time constant equal to the literal it replaces. Otherwise it can't be a case label, and routing would change. I need to check ID's definitions. Behaviour must stay identical, so the useful check is that each constant equals the old number, for example that progress still reaches onModuleProgress. The other activities get the same treatment.